The message description binding class has no way to be built directly from an already-inflated view. The mapper has to be able to bind this layout: locate its tagged views, construct the binding over them, clear the root's binding tag and mark everything dirty. That keeps it consistent with the other layout bindings that get the same treatment.

Right now MessageDescriptionBindingImpl has a constructor and an executeBindings that only ever deals with the full-rebind bit 0x1. There are no variables and no includes. What is missing is a static entry point that takes a DataBindingComponent and a root View and returns a ready binding. Other bindings such as AddressbookcontactslistcellBindingImpl and LayoutCampaignListCellBindingImpl get the same factory shape, so I follow that pattern. It calls ViewDataBinding.mapBindings with three slots, no included layouts and sViewsWithIds. Slot 1 is cast to VTextView and slot 2 to RoundedImageView, and both go to the constructor with zero local fields.

The root RelativeLayout in slot 0 is not a constructor argument. For that reason I clear its tag through the array rather than a field. Before that I set mDirtyFlags to -1, and after it I call setRootTag and invalidateAll. The file needs imports for RelativeLayout, DataBindingComponent and ViewDataBinding. A test should inflate the layout and call create. It should then check that the text and image fields are non-null and that the root's tag is now the binding rather than the layout tag string.